The background task classes are hard to read. Their parameters have opaque names such as objArr and obj. ToggleReadTask's onPreExecute routes the read state through the temporaries z and z2, which makes the theme call harder to follow. The task code should use meaningful names and direct expressions so maintainers can check it quickly, and its behaviour should stay exactly as it is.

In ToggleReadTask.onPreExecute, z starts true and z2 starts false. In Grid mode, z is cleared when feedItem.getIsRead() is true. Otherwise z2 is set when the item is unread. Both reduce to !feedItem.getIsRead(), so the argument is the same in both branches, and only the TextView slot passed to applyTextColors differs. I can pass the negation inline and drop the locals and their default values. The comment above already describes the meaning: true when the item is unread and about to become read. I keep the early return in the Grid branch and the surrounding try/catch with ErrorLogger as they are.

I also rename doInBackground's objArr to params and onPostExecute's obj to result. These are plain renames of overrides, so the signatures stay the same. The sibling tasks get the same renames for consistency, and LoadFeedsTask gets generic List and Iterator types so its casts go away. No test should see any difference. A check worth keeping pins down that for a read item and for an unread item, in Grid and in other display modes, applyTextColors receives !getIsRead() in the correct slot.